This utilities file depends on helper types whose names say nothing about what they do, such as u2, n_2, w_2, h0_2 and zzb, and on a separate AppOpsHelper/AppOpsHelper29 layer. That makes the app-op permission check, vector drawable loading, locale lookup and purchases-bundle parsing hard to read and review. It also ties the code to the billing library's internal package, which can change between library versions. I want these functions to use the documented public AndroidX and Play Billing APIs. Their behaviour and the result codes they return should stay the same.

The file routes several simple operations through opaque helpers. checkAppOpPermission gets the op name from AppOpsHelper.opForPermission. It compares package names with androidx.core.util.b_2.a, which is probably a null-safe equals. On API 29 and later it goes through AppOpsHelper29 for the manager, the op mode and the op package name. Below 29 it uses AppOpsHelper.proxyOpMode. getVectorDrawable calls u2.d().f, and getLocaleListCompat builds an n_2 from i_2 and q_2. parsePurchasesBundle logs through zzb, reads the response code and debug message through zzb getters, and builds a result through h_2 by setting fields a and b. It returns a w_2 built with h0_2.h or h0_2.i. None of these names tells a reader what happens, and the billing ones live in an internal package.

For each one I want the public API that does the same thing. The app-op check becomes AppOpsManagerCompat.permissionToOp and AppOpsManagerCompat.noteProxyOpNoThrow. On API 29 and later it calls checkOpNoThrow on the AppOpsManager from getSystemService, using context.opPackageName. The two-step check stays as it is: the calling uid first, then this uid under the op package name. Kotlin's == replaces the string helper, since it is already null-safe. Drawables come from AppCompatResources.getDrawable. Locales come from configuration.locales, wrapped with LocaleListCompat.wrap on API 24 and later, or LocaleListCompat.create(configuration.locale) below 24.

In parsePurchasesBundle I read "RESPONSE_CODE" and "DEBUG_MESSAGE" straight from the Bundle and build a BillingResult with its public builder. I log with android.util.Log.w under the same "BillingClient" tag and messages. I return a Pair of BillingResult and the same integer codes: 54, 23, 55, 56, 57, 58 and 1. A small private helper builds the fixed ERROR and OK results. I am treating h0_2.h as the generic error result and h0_2.i as success. That mapping is an inference, so I still need to confirm it against how callers use the result.

There are edge cases in the defaults. When the key is missing I default the response code to ERROR and the debug message to an empty string. I should check that this matches what the old getters returned for a missing key, because a different default would send the bundle into another branch. The !! on getSystemService throws if the service is ever null. The order of checks stays fixed: null bundle, non-zero code, missing keys, then each null list.

Some other code has to change with this. RoomDatabase.query takes a SupportSQLiteQuery, so the queryCopyingCursor parameter changes type. The SqliteQuery import may then be unused, so it needs a look. dropFtsSyncTriggers calls db.query instead of rawQuery, and I need to confirm that SqliteDatabase exposes query(String) returning a closeable cursor. getFxConfig reads the file through com.sysalor.common.util.FileUtil.readFile(...)?.toString() instead of readFileText. That only works if readFile returns something nullable whose toString gives the file text. Every caller of parsePurchasesBundle must switch from w_2 to the Pair's first and second. The AppOpsHelper classes may become unused and removable after I search for other references.

Tests should pin down each path of parsePurchasesBundle. That means a null bundle, a non-zero response code with its debug message carried through, each missing key, and each null list, with the exact integer and response code expected for each. For the last three null-list cases, all three keys must be present, with a null value for the list under test and non-null values for the lists checked before it. For checkAppOpPermission, I want the denied, allowed and ignored app-op modes covered on both sides of API 29. getLocaleListCompat should return the same locales on both sides of API 24.